Leaving the account from the v2 settings page clears the token and the v2 user, but the app's other user record (the one the main screen loads at its start) stays behind. Exit should wipe every stored user so a later login starts clean, with no stale account left.

In `LoginVM`, once `repository.logout()` returns true, the code calls `AccountUtils.setToken("")` and `UserManager.clearUser()` and then finishes. That `UserManager` is the v2 one. The app also keeps a user in `com.belrobex.renren.bean.ad.UserManager`, filled when the main screen calls `Api.refreshUserInfo()`. Nothing on this path clears it, so after exit it still holds the old account. The older app already has a full logout in `Func.logout`. Calling it here, instead of adding a third clear call, keeps one place that knows every piece of login state. I still need to confirm that it clears the token and both user stores, and that passing `null` for its argument is accepted. The false or failed server case keeps the current behaviour: nothing is cleared.

The test should run register, then `Api.refreshUserInfo()` until the ad user's uid matches, then exit from settings. After exit, the token must be empty, the v2 user null, and the server must no longer know the token. Then logging in again with the same account must move on and hold a fresh token for that account.